Two bugs. When deleting a bot fails, nothing is shown, so the user doesn't know it failed or why. Looking up a sticker pack by a name containing spaces also fails, because the space reaches the server in the wrong form. Failed deletions should show the error message, and pack names with spaces should resolve correctly.

In the bot-deletion callback, the code shows the success toast and calls onDeleted only when the outcome is not an hh.m_2. Otherwise it silently returns unit. I'll keep that branch as it is and add a separate check. hh.n_2.a(outcome) probably returns the error for a failed outcome and null on success. When it is non-null, I show error.message in a long toast. onDeleted must still not be called on failure, and the comment should say the error is now shown. Whether message can be null needs a look. A test should check that a failed outcome shows the error text and never invokes onDeleted.

The sticker lookup builds "/stickers/by-name/" with URLEncoder.encode. That is form encoding, so "my pack" becomes "my+pack". In a path, the server reads "+" as a literal plus. Switching to a different encoder would touch more code, so I'll replace "+" with "%20" after encoding. That is safe because a real plus in the name is already encoded as %2B, so only spaces are affected. Tests should cover a space giving %20 and a literal plus giving %2B.